When the drawer setup in MainActivity runs more than once, the old drawer toggle stays registered on the drawer layout, and the activity is added again as a back-stack listener. Back-stack changes then fire repeatedly and stale toggles keep reacting. Each setup run should leave exactly one live toggle and one back-stack registration.

Today the setup method builds a new ActionBarDrawerToggle and assigns it to mDrawerToggle, and ends by calling addOnBackStackChangedListener(this) on the support fragment manager. Nothing undoes the previous run's work. The earlier toggle is probably still attached to mDrawerLayout, though that depends on how the registration further down is written. The activity would also be added to the back-stack listener list a second time, so onBackStackChanged would run twice per change. I could guard the whole setup so it only runs once. That would block legitimate reruns, such as a toolbar swap, which need a fresh toggle bound to the current toolbar.

So before building the new toggle I remove the old one with removeDrawerListener when mDrawerToggle is non-null. On the very first run it is null, so there is nothing to remove. Before adding the activity as a back-stack listener, I call removeOnBackStackChangedListener(this). That call is harmless when the activity isn't registered yet. A test should run the setup twice and check that one back-stack change produces exactly one onBackStackChanged call, and that only the newest toggle responds to drawer events.